The dark barracks detail screen is hard to read and maintain. It extends a base class named `i_2`, holds its banner in a field of type `f_2`, and drives ads through calls like `b`, `c`, `a`, `d` and `P3` on types such as `d_2`, `e_2`, `lt` and `u90`. None of these names say what they do. I want the screen written against clearly named activity, ad loader, ad view, ad size and logging types, with the same behaviour as today. The same cleanup is going on across the other building and hero screens, and this one should match them.

Right now `HV_Dark_Barracks` extends `i_2` and keeps its banner in a public field `bannerAd` of type `f_2`. In `onCreate` it builds a native ad loader with `new d_2.a_2(this, ...)`, which is given the `Main_Dark_Barrack_Native` string. It attaches a `NativeAdLoadedListener` with `b` and a `NoOpAdLoadCallback` with `c`. Inside a try it calls `builder.b.P3(new lt(...))`, and on `RemoteException` it logs through `u90.h`. It then calls `builder.a()` to get a `d_2` and calls `a` on that with a fresh `AdRequest`. Later a posted runnable creates an `f_2` banner, fills the container, gets an `e_2` size from `e_2.a(this, adWidth)`, and loads it with `b`. The lifecycle hooks call `c`, `d` and `a` on the banner. The logic is sound. The problem is that each name hides its role, so a reader has to check every call against the ads SDK to know whether it is a load, a pause or a destroy.

The fix I want changes names only, not behaviour. Each cryptic type is swapped for the one it plainly stands for. The base class becomes `AppCompatActivity`, and the loader becomes `AdLoader` built through `AdLoader.Builder`. Its calls become `forNativeAd`, `withAdListener`, `build` and `loadAd`. The banner becomes `AdView`, with `loadAd`, `pause`, `resume` and `destroy`, and the size type becomes `AdSize` through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The options object becomes `NativeAdOptions` under `adinternal`, the logger becomes `AdLog.error`, and the builder's internal handle becomes `delegate.setNativeAdOptions`. The helpers move to readable packages too: `display.DisplayUtils`, `adrequest.AdRequestFactory` and `callbacks.NativeAdLoadedListener`. The factory method becomes `createRequestBuilder`.

I could leave the odd names and add comments beside each call. That would leave the class depending on types nobody can search for, and the comments could drift from the code. The other screens, including `Royal_Champion`, `Clan_Capital_Giant_Cannon` and `Builder_Gold_Mine`, are moving to the same names. If this file kept the old imports it would stop compiling once those helper packages are renamed. So this file has to change in the same pass as the shared helpers.

Order matters here, and I must not disturb it while renaming. The native request still goes out before `MobileAds.initialize`, as the existing comment notes. The options literal keeps the same eight arguments, `(4, false, -1, false, 1, null, false, 0)`. The `if (false) throw (RemoteException) null` guard stays, so the catch block remains legal. The banner's `pause` still runs before `super.onPause()`, `resume` still runs after `super.onResume()`, and `destroy` still runs before `super.onDestroy()`. Each of these calls still sits behind a null check, because `bannerAd` is only assigned inside the posted runnable. The container is still cleared before the banner is added. The width in dp is still `(int) (widthPixels / density)`, so truncation is unchanged.

Other code has to agree with these names. `DisplayUtils.getMetrics`, `AdRequestFactory.createRequestBuilder` and `NativeAdLoadedListener(Context, int)` must exist with these signatures in their new packages. I still need to check each one's constructor argument order, since `Builder_Gold_Mine` passes the int first. `NativeAdOptions` and `AdLog` must be reachable under `adinternal`, and the builder's `delegate` field must expose `setNativeAdOptions`. Any screen not yet converted will need the same treatment.

A test should at least confirm that the screen compiles and launches. It should check that the native loader and the banner use the `Main_Dark_Barrack_Native` and `Main_Dark_Barrack_Banner` ad unit IDs. It should check that the container ends up holding exactly one `AdView`. It should pin the lifecycle ordering: pause before the superclass pause, resume after the superclass resume, and destroy before the superclass destroy, with no crash when the runnable has not yet run and `bannerAd` is still null.